The power key on the power amplifier screen, and on the similar device screens, sends the wrong command. When the device is on, a press sends "open" instead of "close", and when it is off a press sends "close". The power key should turn the device to the opposite state.

In the click handler for the power key (case 4), the code checks that vM and its switchStatus are not null. It reads switchStatus.get() at click time and calls sendIrData(0, "-1", ...). When the value is true it sends "open", and when it is false it sends "close". switchStatus describes the device's current state, so this sends the command for the state the device is already in, and the key never toggles it. The fix is to swap the two branches: true (on) sends "close" and false sends "open". The first two arguments stay the same, and a null switchStatus still sends nothing. I also update the comment above case 4. This handler only reads the status and does not change it.

The fan, TV, projector, set-top box, fresh-air, exhaust-light and air-purifier bindings have the same inverted branch, so they get the same swap to stay consistent. Other device screens probably need a look too. A test should click power with switchStatus true and check that "close" is sent. It should check that false sends "open", and that null sends nothing.